Email-driven workflow directives misbehave in several ways. A list such as "Start, Stop" fails on the second name because the space after the comma is kept. When directives are chained, every directive after the first is matched against the transitions of the issue's original status instead of the status it has just moved to, so multi-step chains break. A rule whose issue-type restriction is an empty list is treated as restricted, not as open to all types. If no run-as user can be resolved, nothing runs but success is still reported. Each of these should behave as a user would expect.

Today the directive string is split on bare commas, so "Start, Stop" gives "Start" and " Stop". The leading space stops " Stop" from matching the action name. The fix I want is to trim the whole string and then split on a comma with any whitespace around it. That handles spaces on either side and leading or trailing padding in one step, so I don't have to trim each element in its own loop. The comment above the split states the untrimmed behaviour as fact, so I'll rewrite it too.

The chaining problem is in handleDirectiveDrivenTransition. It takes linkedStep and availableActions once, captured before any transition, and resolves every directive through resolveNextTransition(linkedStep, ...). After the first transition succeeds, the issue is in a new status, but the next directive is still matched against the old step's actions. My plan is a local currentStep that starts at linkedStep. After each successful transition, where workflowAffected is set to true, I reload the issue by issueId from the issue manager, get its workflow, look up the linked step for its current status, and point currentStep and availableActions at that step. I reload from the manager because the issue object held in the loop probably reflects the old status. I fetch the workflow again rather than reusing the outer one, to be safe. globalActions stays as it is: it comes from the workflow and the workflow doesn't change with status. The "unable to transition" message should show currentStep, so the report names the step that was actually tried. The comment at the call site that describes the captured-once behaviour needs rewriting as well.

One edge case: getLinkedStep could return null if a status has no step in the workflow. That would be unusual for a status the issue has just reached through that same workflow, so I won't add a guard. A directive that fails to resolve keeps its current behaviour: it gets reported and the loop moves on without setting aborted. It is now just matched against the right step.

For the issue-type check, only a null getIssueTypes() counts as unrestricted, even though the comment says "null/empty array". I'll make an empty array count as unrestricted too, to match that comment. Otherwise a rule saved with an empty list would never run.

At the end of the run-as method, the return value is !aborted. If asUser is null, nothing runs, and the existing comment admits the result is still true. Callers then treat the workflow step as successful. I'll return !aborted && asUser != null, and send the null-user case down the "aborted due to workflow errors" reporting branch so the report says what happened. I should check that no caller depends on the old true result for a missing user.

Tests should cover these cases:
- "Start, Stop" and " Start ,Stop " both resolve two clean names.
- A two-step chain where the second action exists only on the intermediate status now succeeds.
- A rule with an empty issue-type array applies to any issue type.
- A null run-as user returns false and adds the aborted message to the report.